When a tagged task finishes and hands its tag to the next waiting delayed task with the same tag, that task is rescheduled using the finished task's deadline rather than its own. Delayed tasks then run too early or too late. Each handed-off task should keep its own scheduled time.

When a task with a tag completes, it removes itself from the pending tasks and pulls the first waiting task with the same tag via removeTaskByTag. If that task has a nonzero delayMillis, its delay is recomputed before it is enqueued. Today the recomputation is based on this.deadlineMillis, the deadline of the task that just finished, not the task being handed on. The waiting task's own deadline is ignored. So if the waiting task was meant to fire later than the finished one, it fires too soon, and the result is clamped to 0 once the finished task's deadline has passed. The neighbouring comment states the same wrong intent.

The fix is to base the delay on task.deadlineMillis, keeping the Math.max(0, …) clamp and the nonzero check, and to reword the comment to match. I assume deadlineMillis is set when each task is first scheduled; that is worth checking. A test should queue two tagged delayed tasks whose deadlines are clearly apart. After the first task finishes, the second should run near its own deadline. If that deadline has already passed, it should run at once with a delay of 0.